The style-QR journey test (J13) covers too little of what users do on the generator screen. It never picks a logo, so nobody would notice a logo drawn off-centre or one that makes the code unreadable. It only checks the preview, not the image the Next button passes to the save screen. It never opens the background list after using the gradient option, which hides the colour choices. The colour check also predicts its expected colour from the bar instead of taking what the screen actually received. The test should cover all of these.

Today the colour test works out its expected colour before touching the bar, by calling `bar.colorAt(x)` for the point it is about to tap. It then sends a down and an up event at that point and waits for the preview to contain that colour. This assumes the bar's own calculation at x matches what its listener delivers to the screen. If the listener maps the touch differently, for example because of padding or a value captured on down versus up, the test compares against the wrong colour and fails for no real reason. I'd rather read the colour after the touch from what the screen stored, `gen.bgColorIndex`. That ties the assertion to the value the preview is meant to show. I still need to check that this field holds the picked colour in the form `hasColour` expects.

Every check so far runs on the preview view. What the user actually keeps is the bitmap handed to the save screen. So I'll add a small helper that presses `nextBtn`, confirms the next activity is `QRBarcodeSaveActivity`, and decodes `QRGeneratorActivity.qrBitmap` with ZXing through `CodeTestUtil.decode`. The styled tests can then end on the real product: the code as drawn, with its logo or background, still reads as "https://example.org".

Logos have no coverage at all. The new test opens the logo panel with `R.id.logo`, idles the main looper so the `logo_recycler` is laid out, and taps the image of the item at position 1. It then checks three things: `qr_logo` is visible, its centre matches the centre of `qr_background` on both axes, and the saved image still decodes. I compare centres using integer halves of the widths and heights. That could be off by one with odd sizes, so if the layout centres with rounding I may need to allow for it. For now I'll assert exact equality, since the centring should be symmetric. I pick position 1 so the test does not depend on whatever position 0 means, which may be a "none" entry.

The background test needs one more path. Pressing `bg_gradient_color_img` hides the colour choices. After that, pressing `bg_color` should still bring up `bg_recycler`, so I'll tap the gradient first and assert `list.isShown()` before tapping anything in the list. Without that assertion, tapping a view holder in a hidden list could still pass, and the test would prove nothing about what the user sees. If the screen currently leaves the list hidden in this case, the screen code needs fixing as well, and I still need to look at how the two toggles share visibility.

Once background 2 is chosen, I keep the existing bitmap comparison against `qr_bg2` and the check that no activity was started. Then I idle briefly and decode the Next image, so the chosen background does not break scanning. Checking that no activity was started must come before pressing Next, because Next itself starts one. The premium check on background 4 comes after. By then the save-screen intent has already been taken off the queue by the helper, so `getNextStartedActivity` returns the premium activity rather than that stale intent.

For the test to pin down: the colour the listener delivered is the one drawn; the logo sits visibly at the code's centre; the background list still appears after the gradient option; and the styled code passed to the save screen, with logo or background, still decodes to the original URL. The new `View` and `QRBarcodeSaveActivity` imports and the class comment are updated to match.